The database layer is moving to idiomatic Kotlin: DBManager and ChatDataCursor are getting Kotlin-style APIs. The member-lookup query (SelectChatUserQuery) still calls the old Java-style getter forms. It should use the new access forms so it compiles and behaves as before.

SelectChatUserQuery queries the channel_user table. It selects by channel_id and user_id, fetching DBManager.getUserColumns(). It then maps the cursor by reading the chatUser property off a ChatDataCursor. DBManager is becoming a Kotlin class with a private constructor, and its column list is now reached as the userColumns property. ChatDataCursor now exposes explicit read functions such as readChatUser() in place of getter-style properties. The old call forms here will probably no longer resolve. The sibling queries, ChatUserSelect, ChatUserListSelect and the message queries, are being moved over the same way.

The fix is a mechanical rename at both call sites: userColumns for the projection and readChatUser() for mapping. The selection string, arguments and table stay the same, and the query still returns null when no user is mapped. A test should confirm that a stored member is still returned for a matching channel and user key, and that null comes back otherwise.